The composable card code for the parcel list, and several sibling composables for send, receipt and pickup details, run their argument null checks, key-hash equality checks and result checks through a helper class `p_2` with single-letter methods (`f`, `b`, `e`). The name is unclear, and readers cannot tell what each call guarantees without opening the helper. Maintainers want these checks to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same: the same arguments are checked with the same messages, and the same key-hash comparisons are made before composition.

Right now `parcelSummaryCard` begins with six `p_2.f(value, "name")` calls for `parcelData`, `onClick`, `onSelectItem`, `onCollapse` and the two customizable-option callbacks. These run before `composer.r(-628475337)` opens the restart group. The lambdas inside follow the same pattern. The `AnimatedVisibility` content checks `scope`, the swipe-state callback checks `swipeState`, the offset lambda checks `density`, and the logo callback checks `type`. Every layout node block guards its key-hash update with `updater.n() || !p_2.b(updater.g(), Integer.valueOf(compositeKeyHash))`, and the two `toUpperCase(locale)` results go through `p_2.e(..., "toUpperCase(...)")`.

The trouble is that `p_2` says nothing. From the call sites, `f` acts as a non-null parameter check, `b` as a null-tolerant equality test, and `e` as a non-null check on an expression result. That reading is probably right, but nobody should have to infer it. Kotlin's `kotlin.jvm.internal.Intrinsics` already has these three operations with descriptive names: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Calling them directly makes each guard self-explanatory. It also removes this file's dependence on `f8.p_2`, since the `Intrinsics` import replaces it.

I could instead rename the methods inside `p_2` or wrap them in a local helper. That still leaves a project-specific indirection around something the runtime already provides, so I'll point at `Intrinsics` directly. In this file I swap the `f8.p_2` import for `kotlin.jvm.internal.Intrinsics` and keep the `Lambda` import beside it. The sibling files do the same job. `SummarySenderInfo`, `SummaryDeliveryInfo`, `ReceiptInfoStep` and `ParcelLockerPickUpDetailsKt` use the fully qualified `kotlin.jvm.internal.Intrinsics` name, which matches how they already referred to `f8.p_2`. `CriticalInfoCardKt` switches its import and updates its private `Intrinsics_f` helper, which checks `prireToData` and `onClick` before the composer call.

A few edge cases need care. The key-hash guard must keep its short-circuit and negation exactly, so the hash is written only when the node is new or the stored value differs. `areEqual` has to tolerate a null from `updater.g()`, probably the case on first insertion, and it does. The parameter names passed as messages must stay character for character, including `"$this$AnimatedVisibility"` and `"$this$offset"`, so any exception text is unchanged. Parameters never checked today, such as `profile` and `onSwipeAction` in `parcelSummaryCard`, stay unchecked. I'm not adding checks, only renaming the ones that exist. The checks also have to stay ahead of `composer.r(...)`, as the comments promise.

Other files still call `f8.p_2`, so I need a project-wide search to find every remaining use before deciding whether `p_2` can be deleted. Reflection or keep-rules that might reference it also need a look.

For tests, calling `parcelSummaryCard` with a null `parcelData`, or a null for any of the five checked callbacks, should throw before any composer interaction. The message should name the parameter. The summary sender, delivery and receipt composables should do the same for their named arguments. A composition test should confirm the card still renders and updates when recomposed with an equal key hash. Titles should still render in upper case under `Locale.ROOT`, both with and without a user-chosen name.